The report-building code in ReportBuilder names its parameters in ways that mislead readers. The first argument is really the stream's room name, sent as "channel", yet it is called a uuid. The int argument is the number of sections passed to the cache source, yet it is called an index, and the doc comment talks about "one cache index". The names and comment should say what the values actually are, so callers pass the right things and maintainers are not misled.

Right now buildReport takes a String uuid, a byte type and an int index. It writes uuid as "channel" and type as "channel_no", and it passes index to both cacheSource.getProgress and cacheSource.selectSegment. buildDeltaReport takes the same int and passes it to the same two calls. The value that fills "channel" is the room name of the stream, and the int tells the cache source how many sections to look at. It is not a position in the cache. The proper position is what selectSegment(...).index gives back, and that goes into "pos". Calling the parameter index too means the code has two different "index" ideas side by side, which makes it easy to pass a segment position where a section count is needed.

I plan to rename only: uuid becomes roomName and index becomes sections in both methods, and the doc comment becomes "Full report of the stream". The method signatures keep the same types and order, and the JSON keys and values do not change, so callers need no change. Still, I should check that call sites really pass a room name and a section count, as the new names say. There is no behaviour change to test. An existing test that buildDeltaReport returns null when pos and fingerprint are unchanged should still pass as it is.